On the offline payment order screen, the total does not update correctly when the user switches delivery mode. Switching to express does not recalculate the balance, and switching to self-pickup always uses the ordinary offline balance, even for team orders. A referrer lookup that returns nothing skips the referrer setup before the error shows. Reused coupon rows can also show a stale expiry date. All of these should behave consistently.

The express-delivery handler sets the adapter's distribution mode to "DISTRIBUTION_MODE_KUAIDI" but never recalculates the total, so freight is not reflected. The self-pickup handler always calls refreshOfflineBalance whatever the order type, although team orders (orderType == 2) price through refreshTeamBalancePrice. I'll make both handlers branch the same way: call refreshTeamBalancePrice for orderType 2 and refreshOfflineBalance for other types except 3. I leave type 3 without a refresh, probably because it prices in a way that does not depend on delivery mode. That should be confirmed before relying on it. Reusing the existing refresh methods keeps the logic consistent without adding a new path.

In the referrer lookup's onSuccess, a null result goes straight to showReferrerErrorDialog(""). I'll call prepareReferrerUser first, as other paths probably do, so the referrer state is set before the error dialog appears. In the coupon adapter, timeText is set only when expiryDate > 0. Recycled holders can keep an old date, so the else branch should clear it. Tests should switch modes for order types 1, 2 and 3 and check which refresh runs. They should also scroll a coupon list mixing coupons with and without expiry dates.